The item class behind the "jug_pattern" registry entry is being renamed, probably to make room for numbered jug pattern variants. The item registry still imports and constructs it under the old class name, so the mod no longer compiles. The registry needs to point at the renamed class while keeping the same "jug_pattern" id, so existing worlds and recipes keep working.

Right now TruedarknessModItems imports exp.fluffynuar.truedarkness.item.JugPatternItem. The JUG_PATTERN RegistryObject supplies a new JugPatternItem() under the id "jug_pattern". The item class is being renamed to JugPattern1Item, probably because more jug patterns are planned and the first one needs a number. Once that rename lands, this registry is where the build breaks. So I'm only changing the import and the constructor call. I'm keeping the registry id "jug_pattern" and the field name JUG_PATTERN as they are. Renaming the id would orphan items in existing saves and break any recipes, loot tables, models or lang keys that use it.

Other places still need a check. Any code that refers to the old class by name has to follow the rename. That probably includes a client-side renderer or creative tab code, so I need to look for leftover JugPatternItem references across the project. The item's own assets are keyed by the id rather than the class, so they should not need changes. To test, the project should compile, and the "jug_pattern" item should still register and appear in game with its existing texture and behaviour.